The base fragment, the site-prep view model and the add-customer/printer request model are being moved to Kotlin, and this edit-customer bottom sheet no longer compiles against them. It still overrides the old view-model getter, writes the old existing-customer field, and assumes the contact list has no null entries. It should build again and behave as before, without crashing if a contact entry is null.

Right now the sheet overrides getViewModel() to hand sitePreparationViewModel to the base class. Before opening the child sheet it sets existingCustomer = true on the shared addCustomerPrinterRequest. It also passes whatever customerContactList emits straight to onContactListChanged. After the migration, BaseFragment expects the view model as an overridable viewModel property, not a getter function. The request's boolean is exposed as isExistingCustomer, following Kotlin's naming for "is" properties. customerContactList probably now carries a list whose elements are nullable. So I override viewModel with a getter that returns sitePreparationViewModel, and I assign isExistingCustomer. That still changes the shared object in place, which is the behaviour the comment already describes.

For the contact list, I could make onContactListChanged accept nullable elements, but then every use inside it would need null handling. Calling filterNotNull() at the observer keeps the handler's non-null contract, and a null entry is simply dropped. The sibling screens need the same kind of changes: the operator list fragment, AddCustomerInformationFragment and AddDeviceTypeFragment. A test should emit a contact list that contains a null and check that only the non-null contacts reach the handler, with no crash. It should also check that the request in the bundle has the existing-customer flag set.